MultiStateHolder mixes readable and cryptic names, which makes its callbacks hard to follow. The bottom-sheet click handler calls a one-letter method on BottomSheetBehavior. Logging in the request-queue cancel sweep goes through a generic log call. The confirm listener's callbacks do not say what they react to. The request counter that keeps its tally in the generic value field has no descriptive way to read or set it. I want clear, intention-revealing names throughout, with no change in behaviour.

MultiStateHolder is a catch-all holder. It carries an Int in value and an Any? in payload, and it implements several listener interfaces at once. onSheetClick casts payload to BottomSheetBehavior and calls J(this.value). The name J is unclear, but from the call it sets the sheet's state. I'll call it setState. The cancel sweep in the request-queue code logs with UiHelper.log, and I'll switch that to UiHelper.logMessage. The ConfirmListener callbacks are onPositive and onNegative, and they become onPositiveClick and onNegativeClick. These renames only compile if the matching declarations in ConfirmListener, UiHelper and the behaviour class get the same names. Every other implementer of ConfirmListener and every other caller of UiHelper.log also has to be updated. I still need to search the project for those.

Per its own comment, RequestCounter keeps the number of in-flight requests in value. I'll add a count property whose getter returns value and whose setter writes value. I'm not giving count a field of its own. It is only a view onto value, so code that already reads value directly still sees the same number. I'm also not renaming value, because the other roles this class plays use it too. One example is the exercise index in onPositiveClick.

No logic changes. The cancel sweep still runs before the new request is registered, and it still decides keep/shouldCancel the same way. onSheetClick still returns true. A test should check three things. First, setting count shows up in value and setting value shows up in count. Second, a sheet click passes value to setState and returns true. Third, onPositiveClick removes the exercise at index value, the same as onPositive did before.